The long-click and click handlers for the fertilizer grids cast the item's "name" value to String even though the map is already typed to return String. This causes redundant-cast warnings. The cleanup should silence them without changing how the grids behave.

In both `onItemLongClick` and `onItemClick`, I read the tapped entry with `parent.getItemAtPosition(position)`, cast it to `Map<String, String>`, and call `get("name")`. Because the map is typed to `String` values, `get` already returns `String`. The extra outer `(String)` cast does nothing at runtime, and the IDE flags it as redundant.

I'm only dropping the outer cast. The cast of the item to `Map<String, String>` has to stay, because `getItemAtPosition` returns `Object`. That cast is unchecked and will probably keep its own warning. I'm leaving that alone because silencing it would need a suppression annotation or a change to how the adapter data is typed, which is more than this cleanup needs. The compiled behaviour should be the same, so the `name` comparisons and the branches that follow are untouched. A check only needs to confirm that tapping and long-pressing grid entries, including the "add" entries, still act as before.